When the server never answers, the login screen mishandles it. A lost login or registration reply should leave the PIN screen as it is. A lost answer to an authentication push should tell the page that "finishAuth" failed, instead of depending on a null reply.

Both onPostExecute methods in LoginActivity call response.has(...) right away. A lost request, for example when the server goes away after the random value, gives them a null response, so they throw on it. In the login and registration task, I want a null reply simply dropped, the way the random-value step probably already handles it. That way the activity does not finish and no "login" command reaches the page. In the task that forwards the consent answer, every reply is normally passed on as "finishAuth" and the activity closes. A missing reply should get the same "finishAuth" error that a reply it cannot forward gets, which is probably RequestJs.CaseException("finishAuth"). Without it, the page never hears how the exchange ended.

I check for null at the top of each method rather than depending on the existing catch. The catch is meant for bad replies, and an explicit check states the intended outcome. The token-renewal path gets the same treatment elsewhere.

Tests should cover two cases. First, the server is stopped after the random value: the PIN screen must not be finishing and the page must have no login command. Second, an auth push whose answer gets no reply: the page must show a finishAuth error.